BroadcastExceptionHandler calls unclear helpers, l_2.a and v_2.a(...).b(), to compare the exception's simple class name with "CannotDeliverBroadcastException". These should be the standard Kotlin runtime calls, so the check is readable and builds against the real library. Behaviour must stay the same.

Today uncaughtException passes the exception's class through v_2.a, takes .b() from the result and compares it to "CannotDeliverBroadcastException" with l_2.a. On a mismatch it hands the thread and exception to defaultHandler if that is not null, so a match is swallowed. The comment says the match is by simple class name. That tells me v_2.a probably wraps the class as a KClass, .b() returns the simple name, and l_2.a is a null-safe equality check. I still need to confirm this in the xd package before swapping them.

The direct replacements are Reflection.getOrCreateKotlinClass(...).getSimpleName() and Intrinsics.areEqual, and the two xd imports give way to the kotlin.jvm.internal ones. Keeping the null-safe equality matters, because getSimpleName can return null for anonymous classes, and that case must still fall through to the default handler. A test should cover three cases: a class with exactly that simple name is swallowed; a different name, or null, is forwarded; a null defaultHandler does not throw. Other files that still use l_2 or v_2 also need a look.